The base widget class uses meaningless parameter names (i, j) in setSize, setPosition, setLayer and hitTest, and its subclasses name their hitTest parameters inconsistently. This makes the layout API hard to read and review. I want descriptive, consistent parameter names across the base class and all hitTest overrides, with no change in behaviour.

Right now Widget.setSize(int i, int j) compares i and j against bounds.width and bounds.height, and stores them only when they differ, keeping the result in a local called flag. setPosition does the same with bounds.x and bounds.y, and also copies the new origin into savedBounds and contentBounds. setLayer(int i) assigns the layer field and then calls onLayerChanged every time, even when the value has not changed. None of this logic is wrong. The only problem is the names. I'll rename the setSize parameters to width and height, the setPosition ones to x and y, and flag to changed. In setLayer the parameter becomes layer, which shadows the field, so the assignment has to be written as this.layer = layer.

The abstract hitTest(int i, int j) needs names too. Its subclasses currently use x/y, backLayer/topLayer and other variants, and every override I can find ignores its arguments and returns a constant. So I'll give the abstract declaration and every override the same pair of names. That means touching GradientFill, FrameBox, OutlineFrame, FilledWidget, BorderedWidget, GridPanel, LoadingPanel, PlaceholderPanel, HighlightFrame and TouchWidget, and checking any remaining implementers in the project. GradientFill.setSize gets w/h for its own parameters and still passes the size minus twice the inset to super. Since the change is only names, tests should confirm behaviour is unchanged. setSize and setPosition should return true only on a real change, all three rectangles should move together, and setLayer should still assign the layer and call onLayerChanged unconditionally.